DialogUtils builds its own "open this app's settings page" intent when the user taps 前往授权 in its permission dialog. CameraPermissionUtils already does the same job privately, under a misleading name. There should be one shared way to open the app's details page, so both dialogs behave alike.

Today the positive button in DialogUtils starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built with Uri.fromParts. It wraps the call in a try/catch that only prints the stack trace. CameraPermissionUtils has a private helper, openSystemSoundSetting, that opens the same app details page by the action string "android.settings.APPLICATION_DETAILS_SETTINGS" plus the package scheme. The name says "sound", but the code opens the app details page. I rename it openAppDetailsSettings, make it internal, and call it from DialogUtils, so one helper builds the intent. A third copy in a new file would just add more duplication.

Once DialogUtils no longer uses the Uri import, I drop it. Settings is still imported, and I should check whether anything else in the file needs it. The local try/catch goes away, so DialogUtils now relies on whatever failure handling the helper has. I still need to confirm it covers a missing settings activity. A test should check that tapping 前往授权 in either dialog starts the app details page for this package.